The view-binding code in RegistrationMapInfoFragment's onCreateView tracks the ID of the view currently being looked up in a local called i3. The comment describing the lookup order has to refer to that opaque name, and a reader has to trace the whole nested chain to see that this variable is what ends up in the "Missing required view with ID" exception. The local should get a name that says what it holds. This matters because several registration fragments and activities use the same pattern, and they should read consistently and be easy to follow.

Today onCreateView inflates fragment_registration_map_info and looks up btn_done, divider, iv_title, next, tv_skip and tv_title in that order. Before each lookup it assigns the ID to i3. Each result is null-checked in a nested if. When any check fails, control falls through to the final throw, which builds the NullPointerException message from getResourceName(i3). So at the throw, i3 holds the ID of the first view that could not be found. The name says none of that, and the explanatory comment has to say "i3 tracks the ID being checked" to make up for it.

The fix is a rename of i3 to missingId. I'm choosing this over restructuring the lookups into early returns or a loop, because the nested fall-through is what makes the single throw report the right ID. Rewriting that flow risks changing which ID is reported, or the order of checks, for no gain. The sibling files (the LED indicator, extend and WAN-detail screens) use the same shape with i4, i8 and i. Renaming them all to missingId keeps the pattern recognisable across files.

Behaviour must stay identical. The lookup order and the views kept in the binding (root, btn_done and tv_skip) stay the same, and so does the exception text. Only the identifier changes: in the declaration, each reassignment, each requireViewById argument, and the getResourceName call. The comment above the lookups changes too, so it names missingId rather than i3. I need to catch every occurrence, because a stale i3 would not compile. There is probably no other local named missingId in this method to clash with, but I'll confirm.

No new test is strictly required for a rename. If one exists or is added, it should pin down that when a view such as tv_skip is absent, the exception message names that view's resource, and that a complete layout produces the root view without throwing.